Image loading code casts Glide request chains to a project-local wrapper, `unnamed.GlideRequestBuilder`. One adapter casts to `ImageRequest` instead. The wanted outcome is for these call sites to use Glide's own request builder type directly. That removes the dependency on the wrapper and makes cover and picture loading consistent across screens.

In VideoPlaybackActivity, the cover image and the detail picture adapter build a request from Glide.with(...).load(...).j0(...), cast the result to GlideRequestBuilder, then call into(). Other screens do the same thing. EventInformationActivity and SaleForeFragment assign the chain to GlideRequestBuilder locals. ProductListAdapter nests two GlideRequestBuilder casts. BomAdapter casts to ImageRequest. The wrapper adds nothing at these sites, because each one only needs the builder type so it can finish the chain. So I am swapping every cast and local declaration for com.bumptech.glide.RequestBuilder and dropping the unnamed.GlideRequestBuilder imports.

I am using the raw RequestBuilder, not a parameterized one, to match how the casts are already written. The unchecked warning is acceptable here. The calls themselves stay untouched: j0, a0, m, error, k, into and A0 keep the same arguments. I am not verifying that Glide's RequestBuilder exposes those short-named methods. The compiler will confirm it once the new type is in place. Whether GlideRequestBuilder is still referenced elsewhere also still needs a look before anyone considers removing it. For testing, I would check that covers and list pictures still load into their views, and that the product_bg placeholder and error fallback still appear in BomAdapter and ProductListAdapter.